The composable restart lambdas, such as the one that re-invokes ComposeHelpers.ProgressBar, refer to unclear names: a BinaryFunction interface, a DescriptorKind helper for the changed flags, and a uy1.a return value. They should use the standard names so the classes read clearly and stay consistent with the rest of the code.

ProgressLambda holds progress, color and changed. When it is invoked with a composer, it casts the composer to ComposerImpl and calls ComposeHelpers.ProgressBar with the flags from DescriptorKind.updateChangedFlags(changed | 1). It then returns uy1.a. Today it implements BinaryFunction. The behaviour is correct, but the names hide what is going on. This is a two-argument function whose return value is the unit singleton, and the flags helper belongs under a name that fits its role. I am switching to Function2, SerialKind.updateChangedFlags and Unit.INSTANCE. The call and the changed | 1 argument stay as they are.

The same rename has to happen in every sibling restart lambda: LoadingLambda, SettingsScreenLambda, IconBadgeLambda, StatCardLambda and the others. Each one must match, or the build breaks wherever the old types were referenced. I still need to check that nothing else uses the old names before I drop them. A compile is the main test. A recomposition smoke test should confirm that ProgressBar still receives the same progress, color and flags.